The adapters look up their layouts, view IDs, strings and drawables through separate holder classes: LayoutRes, ViewIds, StringRes, DrawableRes and ImageRes. Everywhere else in the app, resources are referenced through the generated R class. Having two systems means every new layout or string has to be mirrored by hand, and the mirrored values can drift out of step with the real resources. The content page list adapter and its sibling adapters should use the standard R references directly. Their rendering should stay exactly as it is.

Right now ContentPageAdapter inflates its row with LayoutRes.item_view_content_page. It finds its four text views (tvContentTitle, tvContentType, tvQuestionCount, tvDuration) through ViewIds. When the duration is "518400" it sets the no-time-limit text from StringRes. It imports all three holder classes from com.valmerix. These holders duplicate what R already provides. Any mismatch between a holder constant and the generated ID would cause a failed lookup or the wrong string, with nothing flagging it at compile time.

The plan is to import com.valmerix.R and switch each reference to the matching R.layout, R.id or R.string entry, keeping the same names. I won't touch the rest of getView: the null-view inflation, the recycled-row handling, the "518400" check and the " min" suffix all stay as they are. I'm not keeping the holders as thin aliases over R, because that would leave the duplication in place. The same swap has to happen in SavedDocVidListAdapter, ContentSearchAdapter and TimelineAdapter. TimelineAdapter already imports R, so there I only drop the holder imports; its ImageRes.ic_infinity_newer becomes R.drawable.ic_infinity_newer. Once every caller has moved, the holder classes can probably be deleted, but I still need to search for remaining uses first.

There is one edge case. setText with a resource int only resolves if the R.string entry actually exists under that name, so each name needs checking against the resources. A test should inflate a ContentPageAdapter row and assert two things: the four text views are found, and a "518400" duration shows the no_time_limit string while "30" shows "30 min".